The first-run test in StartTest spells out the same list of eight currency codes twice: once to check the OneSignal tags and again to build the expected cached-data keys. If the currency set changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The test should define the list in one place while checking exactly the same things.

Right now firstRunGoesThroughDisclaimerToHomeWithFeedsAndTags builds the list of EUR, JPY, GBP, CAD, AUD, NZD, CHF and USD inline twice. The first copy asserts that each code is tagged "true" in the OneSignalTags shared preferences. The second is flatMapped into the "_DATA" and "_MTF_DATA" keys, and those keys are joined with JOHOME_AND_STRENGTH_DATA and INTRADAY_FILE_DATA to wait for and check the cached JSON. I want the test to read from a single source of truth, so I'm pulling the list into a private val cur on the StartTest class, next to the app property.

I'm keeping it as a class-level property, not a local inside the test. That way any later test in the class that needs the currency set can reuse it, and it follows the existing pattern of the app getter. Both usages switch to cur. Order and contents stay identical, so the assertions, their message text and the waiting predicate behave exactly as before. Nothing else needs to change. The test itself is what verifies this: it should still pass unchanged, checking every tag and both data keys per currency.